The app stores the user's password on the device after login, registration and password reset. It should keep only the username. The next login screen should prefill the name and leave the password field empty, so the plain password is not left sitting on the device.

Right now LoginActivity, RegisterActivity and ResetPasswordActivity each call SaveUserInfoUtil.saveUserPassWord with the password as typed. In the reset flow that happens inside correcttResponse when isBind is set, just before finish(). After any of these flows, getUserPassWord returns the secret. I want to drop those three calls and keep saveUserName as it is, so the name is still remembered. I don't want to change SaveUserInfoUtil itself, because other code may still read the stored value. Whether anything needs the saved password, for example an auto-login path, still needs a look.

The tests should check that getUserPassWord is null after registration and after a reset. The register test already checks the username, so the new assertion sits next to it. The login test should open a new LoginActivity and check that user_name_edit shows the user while password_edit is empty.